Food is supposed to respawn only near the snake, but the distance check ignores vertical distance. Both foods can spawn far above or below the snake, out of reach on screen. Food should land within the limit both horizontally and vertically.

In Food, respawnFood1 and respawnFood2 pick a random cell and set the food's pixel position from it. They call themselves again when the food is too far from the snake, with a limit of 600 for food 1 and 800 for food 2. Each condition is an OR of two clauses, but both clauses compare snake.x with the food's x. So the vertical distance is never checked, and the food can appear any distance above or below the snake. The comment for food 1 even says "horizontally" only.

I change the second clause to compare snake.y with food1Y or food2Y, and I leave the thresholds alone. I also update the comment to say horizontally or vertically. Making the check stricter means more retries, and each retry is a recursive call. If the window is large, the retry rate and the stack depth need a look. A loop would avoid the recursion, but that is a bigger change than this fix needs. A test should place the snake at a known spot, respawn many times, and check that both axes stay within each limit.